Other parts of the launcher need to know which task is currently on top of a given display, and whether that is the home screen, but the top-task tracker only holds its helpers and answers no such question. It should remember the most recent front task and report it per display, so callers can decide quickly without asking the system.

Today the tracker's constructor just stores activityManagerWrapper and pinnedLayerHelper. Nothing records which task came to the front, and callers cannot get the tracker as a shared instance. I plan to add a DaggerSingletonObject INSTANCE resolved through getTopTaskTracker() on the component, which that component must probably expose. The tracker keeps the last RunningTaskInfo passed to onTaskMovedToFront. Something, probably a task stack listener, must call that hook; I still need to check where it gets wired. I could query through activityManagerWrapper on every call, but a cached snapshot is cheaper and is enough for a quick check.

getCachedTopTask returns a small CachedTaskInfo. It holds the stored task only if that task's displayId matches the one asked for, and null otherwise. isHomeTask treats null as home, and otherwise compares the activity type with ACTIVITY_TYPE_HOME. So a fresh tracker, or a query for another display, reads as home. filterOnlyVisibleRecents is accepted but not used yet. The field is a plain reference, and whether writes and reads happen on different threads still needs a look. Tests should pin down five cases: no task yields home, a mismatched display yields home, a home-type task yields home, a standard task does not, and the latest move-to-front replaces the earlier one.